The composable lambda behind the date picker dialog and the academic stats row still assumes the old date-selection holder and the old stat-cell helper. The selection is now carried as a plain long-valued state, so the old cast can fail when the dialog opens. I want this lambda aligned with the current state type and the shared metric-label component, with the GPA and credit-score cells looking exactly as they do today.

In case 2, `ComposeLambda7` unpacks its captured values. It casts `first` to `DatePickerState`, `second` to `DateSelection` and `third` to `MutableValue`. The caller probably now hands over a long-backed state for the selection, so the `DateSelection` cast would throw a ClassCastException as soon as the lambda runs. The fix is to cast `second` to the long state type. I still need to look at how `selection` is read further down in this case, to make sure every access matches the long state's API.

The stats row calls `StatUi.statCell` twice: once with the GPA label and `gpaText`, and once with the credit-score label and `creditScoreText`. That text falls back to a fixed string when `info.creditScore` is null. I am switching both calls to the shared `MetricLabel.metric`. I am not adding an adapter around the old helper, because the related dialogs are also moving to shared components; for example, the anniversary date confirm now uses `Buttons.filledButton` with `SharedUi.confirmLabel`. I keep every argument unchanged: the `WeightModifier` with weight 1.0 clamped to `Float.MAX_VALUE`, both `0L` values, `composer`, and the `6, 56` flags. I also keep the weight precondition checks and the group-closing order that the comments describe, so the layout does not shift.

A test should open the date picker through this lambda and confirm a date without a cast failure. It should also check that the stats row shows both cells at equal weight, including the fallback text when `creditScore` is null.